The binding classes notify property changes using hard-coded numeric IDs, such as 60 in the setter for the activation-way view model. These numbers break silently whenever the generated ID table shifts. We want the notifications to refer to the named property IDs so updates keep reaching the right observers.

Right now the setter in EcOcactivationwaydetailActivityBinding marks its dirty flag with 512, then calls notifyPropertyChanged with the literal 60, then requests a rebind. The literal only works while the data-binding ID generator happens to give ecOcActivationWayModel that value. Adding or renaming any bindable property, in this module or one it merges with, can move the IDs. Observers would then get the wrong field, or nothing, and the compiler would not catch it. The sibling binding classes have the same problem with 80, 127, 7 and others.

The fix is to reference the generated BR constant by name: BR.ecOcActivationWayModel from the com.jalvira.enjoycard package, which needs an import. I am not renumbering the literals, because that would just freeze a new fragile mapping. Each class should import BR from the module that owns its variable. That is probably the module's own package, though some of these classes import R from another package, so each one needs checking. A test should set the model and assert that a registered callback receives the BR ID.